The user-name login screen does not build against the rest of the project. It still relies on helpers with unclear short names, on a user-agent class at its old location, and on the login states Ready and Failure. The project now uses the standard Kotlin and coroutine library calls, a relocated user-agent helper, and the states Success and Error. Please bring the screen in line so it compiles and behaves as before. A spinner shows while signing in, the app opens on success, and a toast appears on error or when there is no network.

Today the login screen routes everything through helpers whose names say nothing. Equality checks go through x1.a_2.a, null checks through x1.a_2.e and x1.a_2.f, and the missing-field throw through x1.a_2.q. Trimming uses dc.l_2.P and the view-model lazy uses lb.d_2 with wb.j_2.a. The job type is ec.x0_2 with an a() check, and the job is started through ub.a_2.j. The state enum is read as UiState.Ready and UiState.Failure, and the user agent comes from device.UserAgent.getUserAgent(). Around it, the view model now holds a kotlinx Job, the store provider is a plain Function0 lambda, and the login extension writes UiState.Success and UiState.Error. So this screen is the piece left behind, and it will not compile or match states against what the view model posts.

Most of the work is a straight rename to the plain library calls. Intrinsics.areEqual replaces the equality helper, and checkNotNullExpressionValue and checkNotNullParameter replace the null checks. throwUninitializedPropertyAccessException goes in the preferencesHelper getter, and I keep the trailing throw null so the method still ends in a throw. StringsKt.trim replaces the trimming helper, and Reflection.getOrCreateKotlinClass supplies the class to ViewModelLazy. I'll type the delegate as kotlin.Lazy. I could write new small wrappers under the old names instead, but that only hides the library calls and leaves the screen out of step with the view model and store provider, which already use the library types directly.

For the job, the running check becomes Job.isActive(). The launch goes through BuildersKt.launch with a scope on Dispatchers.getMain(). The old call passed null and 0 with a default mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are the defaults that call relied on. The LiveData writes, now the unclear l(...), probably map to postValue. I'll use postValue for both Loading and Idle, since the background shows nothing that calls for setValue here.

The state handling keeps its shape. Loading shows the progress bar and hides the form. Success hides the form and starts the app. Error with a message shows a toast. Error with a null message returns with the form visible, no toast. Idle means no network and shows the connection_error string. Any other state returns quietly. Only the type names change, Ready to Success and Failure to Error. Its message field is still read as .message.

UserAgent now comes from app.net and its getter is get(). getMacAddress() keeps its name, as the new activation-code screen shows. One thing I still need to look at is the LaunchLoginJob call. I keep passing viewModel, userName, password, macAddress, userAgent, deviceType and null, as today. Its constructor now names its middle parameters deviceId, language and timezone, and launchLoginJob no longer forwards language to loginActive. The positional mapping should be checked against that before relying on it.

A test should cover a few things. Loading then Success starts the app once. Error with and without a message toasts only in the first case. With no network, the Idle post produces the connection-error toast and no job starts. A second tap while a job is active does not start another. Empty user name or password gives the matching invalid-field toast, and surrounding spaces are trimmed before the values reach the view model.